The database holder base class exists under several package names (recycledao, dao, persistence, data), and its open-helper field goes by several names (helper, dbHelper, databaseHelper). Callers cannot rely on one type or field. We want one shared holder with one consistently named open-helper field.

ActionDispatcher imports DatabaseHolder from recycledao. It reaches the SQLite helper through holder.helper, casts it to DatabaseOpenHelper, and reads recycled-file data within a seven-day window. Other holder users reach the same helper through dbHelper or databaseHelper, or through their own field, as BreakInReportDao does. Between them, these need four different import paths for what should be one base class. I am moving everything onto storage.DatabaseHolder with a single field, openHelper. That means changing this import and the one field access. I am keeping the cast and the query logic unchanged, including the 7 * 86400000L lower bound and the excluded upper end. The NativeAdInfo import also moves, from nativead to adsupport, which probably belongs to the same package tidy-up.

I prefer one canonical class over adapter subclasses or accessor aliases, because aliases would keep the naming split alive. All other holder users must switch in the same step: LockedAppDao, BreakInReportDao (whose duplicate openHelper field goes away), CompressTask, and MultiActionCallback. Any remaining users still need a look. A build is the main check. A small test should confirm that the recycle-bin query still returns only rows inside the seven-day window.